The network tests spell out the same anonymous NetworkManager callback twice, once for the gateway "ask" test and once for story generation, and each copy only records the success result or the error into the test's fields. I want that duplication gone so both calls report through one shared definition. This keeps the test file shorter and means any change to how results are captured happens in one place.

Right now the test that points `aiword.server` at a local gateway calls `NetworkManager.ask`, and the `generate` helper calls `NetworkManager.generateStory`. Each passes its own anonymous `NetworkManagerCallback` whose `success` stores the result in the `success` field and whose `fail` stores the error in `fail`. The two bodies are identical, and after each call the test waits on `success != null || fail != null`. This is the same cleanup being done elsewhere, where the German "Das Haus" dictation intent built in two activity tests moves into one helper in `TestSupport`.

I'll make the callback a single final instance field that writes into the existing `success` and `fail` fields, and hand it to both calls. A private factory method would work too, but the callback has no per-call state, so one field is enough. JUnit builds a fresh test instance for each test method, so the field does not carry results from one test to the next. What gets captured, and the wait conditions, stay exactly as they are. No new test is needed: the existing gateway and generation tests should behave the same and keep passing.